The card-opening screen no longer builds against the shared date helper and the info widget views, whose calling style now differs from what this screen uses. It should compile again and behave exactly as it does today: picking a card type fills the expiry date, the birthday starts with a default value, and toggling "开卡欠款" (opening with an outstanding balance) shows or hides the overdue amount field.

Today the screen calls `dateBy` as an extension in two places. One is on the validity number, `item.validity.getOe().dateBy(2)`, when a card type is picked. The other is `1.dateBy(1)` to seed the birthday text. It also wires the overdue toggle through `InfoBooleanView.setOnChange`. The helper probably now takes the number as a plain first argument, and the widget exposes its listener as an assignable `onChange` property. Other screens are moving the same way: `InfoInputView` uses `valueEnable`, `value` and `onChange` as properties. So I convert each call to that form and keep every argument in the same role. The old receiver becomes the first argument and the second argument stays 2 or 1. That keeps the formatted "yyyy-MM-dd" output unchanged. I am not adding wrappers that keep the old extension shape alive, because the rest of the codebase is converging on the new one.

The listener lambda keeps its explicit `fal: Boolean` parameter, so it still matches the property's type. Its body is a single visibility assignment, so it yields Unit. The tests should confirm four things. The screen compiles. Choosing a card type still overwrites any expiry picked earlier. The birthday field shows its default on open. The overdue input becomes VISIBLE when the toggle is true and GONE when it is false.